The project's callback interfaces are being renamed, and the bank card binding screen still overrides the old result method on its ResultCallback instances. It no longer matches, so the screen breaks. Loading the bank list, binding a new card, and replacing an existing card (delete, then bind) should keep working. Each step should still run its follow-up: filling the bank picker, showing "修改成功" or "绑定成功".

Today every ResultCallback in this activity overrides onResult: the generic ResultCallback<c_2> passed to BankApi.loadCashInfo, the one for BankApi.deleteBank, the bindBank call nested inside it for the edit path, and the plain bindBank call in the else branch. Across the project the success method of ResultCallback is now onSuccess. The address screen's delete and set-default calls and the new send-message screen already override onSuccess on it. Because these anonymous classes carry @Override, the old name probably stops compiling. If it did compile, it would never be called, and the wait dialog would hang with no tip dialog. I rename each override to onSuccess and leave the bodies as they are. That keeps the delete-then-bind chain and the final name and bankCard captured by the nested callbacks.

I considered keeping an onResult bridge inside ResultCallback, but the other call sites are moving to the new name, so a second name would only confuse things. The other renamed interfaces need a check too. The other list-loading callback's onSuccess becomes onLoaded, the paging callbacks become onLastPage and onNextPage, and IntResultListener's methods become onResult, onProgress and onChange. Files not yet touched still need a look for stale overrides. A test should pin down three things: loading fills bankNames from the response, the edit path deletes before it binds and shows "修改成功", and a fresh bind shows "绑定成功".